The version check's HTTP callbacks declare their response-headers parameter with an unclear type, `b.t`, rather than OkHttp's headers type. They should use `okhttp3.Headers`, like every other `HttpClient.Callback` in the app, so the code is readable and its overrides match the callback interface.

Right now the anonymous `HttpClient.Callback` in `VersionChecker` overrides `onSuccess(int, b.t, String)` and `onFailure(int, b.t, Exception, String)`. It hands that parameter straight to `KeepWatchLogFormatter.buildSuccessLogNoParams` and `buildFailureLog`. Several callers are moving to `okhttp3.Headers` together: `AttendanceCache`, `WorkTaskUtils`, `NoticeStatus`, `KeepWatchSync` and others. So the callback interface probably declares `okhttp3.Headers` now. With `@Override` present, any parameter-type mismatch fails to compile, so this file has to follow.

Here `b.t` is written fully qualified, so I'll write `okhttp3.Headers` inline the same way rather than add an import. The files that imported `b.t` swap that import instead. The method bodies stay as they are. I still need to confirm that `KeepWatchLogFormatter`'s methods accept `Headers`, and that nothing else in the project refers to `b.t`. A build is the real check. Beyond that, a test should pin down that a success response still reaches the parsing path and the version callback. It should also confirm that failures still pass `retCode` through to both the log and the callback.